SuperSeekBar's public setter for the bar position is called setSeekBarProcess, with a parameter named process. This misnames what it does: it sets the seek bar's progress, which is what Android calls it. Callers reading ParamsSeekActivity or the tests have to guess what "process" means. The setter should be named for progress, and every caller should use the clearer name. Behaviour must not change: initial values, max clamping and the values read on confirm all stay as they are.

Today SuperSeekBar.setSeekBarProcess(int process) just forwards to seekBar.setProgress(process). Its doc comment already talks about setProgress and clamping to max, so the name is plainly a misspelling of "progress". I'll rename the method to setSeekBarProgress and the parameter to progress. I won't keep a deprecated alias: it would leave two names for one call. I'll rename in place and fix every caller instead. In ParamsSeekActivity that means the six initial-value calls on speedFast, speedMedian, speedSlow, duration, moneyCount and brandCount. I'll keep the order where setMax(60) or setMax(200) comes before the progress call, because progress is clamped to the current max. Other modules probably call the old name too, so I'll search the project for setSeekBarProcess before building.

The test in OtherPagesTest drives the page through the same setter, so it needs the new name as well. While editing it I'll also look at the duration assertion. It checks 20000 against RerParameter.rainStartTime, but the value comes from the duration bar, so rainDuration looks like the field it should check. That needs confirming against what the click handler actually writes. The test should still show that the set values land in RerParameter on confirm, including the 0-falls-back case for the slow speed, and that the page finishes afterwards.